Category, account and budget cards each look up their icon in the icon registry in a different way, through different accessors and field names. Category cards even match by substring, so one key can pick up the wrong icon. Every screen should find and load an icon the same way.

In this category card, the icon is found by taking the first registry entry whose single `identifier` string contains `icon`, so the match is by substring. A short key can hit an unrelated entry that merely contains it, and the result then depends on registry order. The SVG path is built from `fileName`. Other screens use `names`, `keys`, `file`, `type` or `fileName`, and reach the list through `icons`, `icons()`, `getIcons()` or `getAll()`. I want one registry shape used everywhere: `icons()` returns entries, each with an `identifiers` collection and a `rawResId` that names the bundled file at files/<rawResId>.svg.

Here I switch the lookup to membership in `identifiers` and the path to `rawResId`. That makes matching exact. The comment above the lookup still describes substring matching, so it needs rewording. A null or unknown key should still yield no icon, leaving the colored box empty. The other card, summary, report and add/edit screens move to the same accessors. A test should check that an exact key resolves to its icon, that a partial key no longer resolves, and that the loaded path uses `rawResId`.